The platform administration screen for superusers lets you manage organisations, accounts, the trash and the settings. It has no way to handle integration clients, though. When a client asks for a new scope, for example reservations:write, the request waits with no way to approve it from the app. I want an "Integrace" tab in "Správa platformy". It should list each client with its granted and pending scopes and offer a "Schválit" action that grants what the client requested. After approval the list should show the updated scopes and nothing left pending.

Today PlatformSetupSections offers chips for "Spolky", "Účty", "Koš" and "Nastavení". A LaunchedEffect runs SystemDataLoader for whichever section is selected, except ORGANIZATIONS. The loader already takes a SystemIntegrationListDto state, but the screen hands it a throwaway mutableStateOf that nobody reads. So integrations may be fetched but are never shown. IntegrationKeyActionCoroutine can already run an action against a client, but it is private to its own file. The missing piece is a way to reach these two from the platform screen.

The smallest path is to reuse what exists. I'll keep the integrations state in a remembered variable and pass it to SystemDataLoader in place of the throwaway one. I'll add SystemSection.INTEGRATIONS to the chip list with the label "Integrace" and route that section to a new PlatformIntegrationsSection. That section lists each client's granted and pending scopes. "Schválit" runs IntegrationKeyActionCoroutine with the "approve" action and then counts up `reload`, so the loader refetches, just as the controls section does after saving. I considered writing a separate request for approval. That would duplicate the coroutine's request handling, so I'll make the coroutine internal instead. The chip still goes through UiActionRunner kind 18 like the others.

On edge cases: a client with nothing pending should not show "Schválit" at all. Otherwise an approve would be offered that does nothing, and the test could not assert that the button disappears. Before loading finishes the section gets null and should render nothing rather than crash. Errors go into the shared `error` state. The `when` needs an explicit INTEGRATIONS branch. Without it, the `else` would fall through to PlatformAccountsSection.

In the test class, each test currently repeats signing in as spravce, opening operations, opening "Správa platformy" and waiting for "Upravit". The new test needs the same start, so I'll pull that into an openPlatform helper. fillSuperuser, the archive test and openSettings will call it. The two SMS tests both replace the "sender" field and press "Uložit SMS bránu", differing only in the value. I'll fold that into saveSender so each test states just its input and expected message. The assertions of the existing tests stay as they are.

The new test, aClientsPendingScopeIsApproved, should pin down the whole round trip. It opens "Integrace" and waits for "Povoleno: events:read · čeká: reservations:write". Then it clicks "Schválit" and waits for "Povoleno: events:read, reservations:write". That text only appears if the PUT to system/integrations/{id}/ went through and the section was loaded again. Finally it asserts that "Schválit" no longer exists. The fake backend probably needs a client with that pending scope and a handler for the PUT. I still need to check what it serves today. The class KDoc should also mention the new integrations case.